When tickets are selected by long-pressing, swipe is supposed to turn off for every row. Rows that are bound again during the selection can still be swiped, because binding an editable ticket turns swipe back on for the whole list. They should stay unswipeable until the selection ends.

Today the bind code in TicketListAdapter calls disableSwipe() when a ticket has no swipe actions and enableSwipe() otherwise, then copies the adapter-wide swipeEnabled flag onto the row's swipeLayout. Those calls change the flag shared by every row. The existing comment already admits this: later binds start from whatever the last editable ticket left. Once a selection has turned swipe off, rebinding any editable row with swipe actions turns it back on. That row, and every row bound after it until a ticket without swipe actions, can then be swiped mid-selection.

I considered saving and restoring the flag around the bind, but that keeps the side effect. Instead the bind should stop writing the shared state. The adapter-wide flag applied earlier in bind stays as it is, and it changes only through disableSwipe and enableSwipe. A ticket with no swipe actions just turns swipe off on its own swipeLayout. A ticket with actions still hides headerLayout. Tickets without swipe actions lose nothing, because their own layout is disabled directly. I should probably check that whatever ends a selection calls enableSwipe. The test should long-click a row's ticketCard, let the list settle, and assert that the rebound row's swipeLayout reports swipe disabled.